Some screens bind their own views instead of leaving it to the shared base classes. The base classes have no reliable way to know which screens do this, so they risk binding twice or at the wrong moment. Each such screen, including the apply-detail screen, should declare that it binds itself.

ApplyNoDetailActivity extends BaseActivity and uses @BindView fields, so it probably calls ButterKnife.bind on itself during creation. Other screens across the project follow the same pattern. The base classes need a declared signal on each class that handles its own binding, so the shared setup can defer to it rather than bind a second time. I'm adding a class-level @BindsItself annotation from com.velratro.tmc.base. A class annotation keeps the flag next to the class declaration, and the base code can read it in one place. The alternative is a per-class override or field that every subclass would have to remember.

The timing differs between screens. The MvpActivity subclasses, such as CarBookActivity, probably bind after the base creation step, so they get afterCreate = true. BaseActivity subclasses like this one, and fragments like PSGFragment, use the plain form. I still need to confirm when this screen's own bind call runs. A test should check that an annotated screen's views end up bound exactly once and are ready when its setup code reads them.